The native ad loading in the resting heart rate screen, and the same pattern in several other activities, builds its ad loader through opaque classes and methods (l3.d_2.a_2, l3.c_2, single-letter calls like b, c, a). Nobody can tell what it does without tracing those types. It should use the readable Google Mobile Ads loader API instead. Behaviour must stay the same.

Right now loadNativeAd creates an l3.d_2.a_2 builder with the google_natveiids ad unit string. It registers the native-ad callback through b(), attaches RestingHeartRateAdListener as an l3.c_2 via c(), and produces an l3.d_2 through a(). The loader is then handed to AdLoadHelper.loadWithTestDevice along with an i2_2 request builder. These builder and listener types are probably the Mobile Ads SDK's AdLoader.Builder and AdListener under unclear names. So I'll switch to com.google.android.gms.ads.AdLoader.Builder, forNativeAd, withAdListener and build, and type the listener variable as AdListener. The l3.c_2 import then becomes unused and goes away.

I'm keeping the change narrow. The callback is still a z3.b_2.c_2, and the request still uses i2_2 and AdLoadHelper. That only compiles if forNativeAd accepts that callback type, RestingHeartRateAdListener is assignable to AdListener, and loadWithTestDevice accepts an AdLoader. I still need to check those three signatures rather than assume them. Replacing the callback and request types too would widen the edit for no gain here. The same substitution goes into the other activities that share this pattern, so they stay consistent. A test should pin down two things. A successful load still populates the ad view. A failed load still reaches the listener and hides the shimmer.